Several presenters, this online-games one included, reach the app component and feed events to the view in ways that no longer match the DI holder's accessors or the views' `setEvents` signature. The presenters should compile against both again, with the online-games screen still loading, grouping and showing events.

`OnlineGamesPresenter` injects itself in `init` through `DI.components.getAppComponent()`. Other presenters use a mix of that call and `DI.getComponents().getAppComponent()`. The DI holder now probably exposes the component as a Kotlin property, so I switch every presenter to `DI.components.appComponent`. Injection stays in `init`, because the lateinit router must be set before any method runs. The new `SingleActivity` already uses that same form.

`setEvents` on the view now takes `List<String>` and `HashMap<String, List<Event>>` instead of mutable types, since the fragment's adapter only reads them. `sortedCountryNames` should fit a `List` as is. `sortedEvents` gets cast to `HashMap<String, List<Event>>`, which I prefer to widening the view to `Map`, because `LeaguesAdapter2` declares a `HashMap`. The cast only checks the map class at runtime. A `LinkedHashMap` passes, but I still need to confirm how `sortedEvents` is built, because something like a `TreeMap` would throw. A test should confirm the view receives the grouped events without a `ClassCastException` and that every map key appears in the country list.